The shared click dispatcher is hard to read and risky to maintain in the branches for the custom dress screen, the personalized-noise ear-check dialog and the spatial audio fragment. It builds dialogs and reaches context through single-letter calls, holds unused locals, and uses dollar-named helper classes whose purpose is unclear. Nobody can safely tell what these branches do. I want them written against the named dialog, fragment and activity API so each step reads for what it is. The outcome must stay the same: same dialogs, toasts, events, save and apply flows, and the same guards.

Today case 8 handles every button of CustomDressActivity. For the pick button it builds an AlertDialogBuilder and calls `l` with the item array, `o` for the cancel button and `a` to get the dialog, which it stores in `currentDialog`. For delete, it builds a confirmation through `u`, `r`, `o` and `f`, but only when no dialog is showing. The save path reads `customDressActivity.mimeType` and hands completion to `CustomDressActivity$c` or `$d`. Apply uses `$e`. Case 9 reaches context through `x()` and closes with `S0(false, false)`. Case 10 uses `A0()`. None of these names says what the call does, so every review means looking them up again.

The fix is to call things by what they are. From their arguments and their place in each chain, the builder calls probably map to `setItems`, `setNegativeButton`, `create`, `setTitle`, `setPositiveButton` and `show`. The ending of the delete chain matters most. `currentDialog` has to hold a dialog that is actually on screen, or the "is showing" guard stops protecting anything, so that chain ends in `show()`. The pick dialog keeps `create()`, as before. `x()` and `A0()` become `requireContext()`. `S0(false, false)` on the ear-check dialog fragment is probably the plain dismissal, so it becomes `dismiss()`. I still need to confirm that the dialog has no dismiss override that would change this.

I could just add comments next to the cryptic calls, which the branch already does a lot of. That leaves the next reader still guessing, so renaming at the call site is the better choice. The dollar-named callbacks become named nested classes on CustomDressActivity. `SaveCompleteCallback` covers both the bitmap save path and the file save path. `ApplyCompleteCallback` covers apply. Giving both save paths one type only works if the old `$c` and `$d` did the same completion work. I have to check that before I merge them. If they differ, they need two names.

Other files have to change with this one. CustomDressActivity needs the nested callback classes. Its selected-type field is now exposed as `mSelectedType`, and the save branch reads it, so the old `mimeType` name must go everywhere. The delete button listener becomes `app.wellevel.DialogActionListener`. I have to write it fully qualified, because `app.listener.DialogActionListener` is already imported here and the two would clash. The `DialogButtonListener` import then goes away. The reads of `CustomDressActivity.DEFAULT_FLAG` and `ZendeDexFragment.DEFAULT_FLAG` into locals that nothing uses also go.

The edge cases are about keeping order and guards exactly as they are. The save still starts only when `saving` is false and `OperatorClickGuard.isFastDoubleClick()` is false. Both completions still run on `MelodyThreads.SerialExecutors.mainExecutor`. In the ear-check branch, the `IntegerValue(1)` event is still posted before the dialog closes. When the ear check fails, the previous toast is still cancelled before the new one is shown. The spatial branch still shows the disconnected toast whenever `connectionState != 2`.

A test should pin down the following. Tapping the pick button stores a dialog with the select items and a cancel button in `currentDialog`. Tapping delete while that dialog is showing opens nothing new. Tapping delete with no dialog showing leaves a showing confirmation in `currentDialog`. The ear-check retry shows a toast when the ears are not checked, and otherwise posts the event and then dismisses. The spatial click in a disconnected state only shows the toast. The save flow must also still deliver its result to the activity through the main executor.